Calling setDivider on SimpleDeleteRecyclerAdapter after the adapter has been built has no visible effect. The divider between list rows is decided only once, during construction. Turning it off later leaves the existing divider in place, and turning it on later never draws one. Callers reasonably expect the divider to follow the flag whenever they set it. I'd like setDivider to actually show or hide the divider on the live list, without adding duplicates.

Right now setDivider only stores withDivider. The divider decoration is added only in init(), which the constructors run. There, if withDivider is true, a local DefaultItemDecoration using the yv_default_divider colour is created and added to mRecyclerView. Nothing keeps a reference to that decoration, so nothing can remove it later. The comment on setDivider even admits that changing the flag afterwards does nothing. That is the root cause: the decoration is fire-and-forget.

My fix is to keep the decoration in a field, mDividerDecoration, and let init() assign it rather than a local. setDivider then reconciles the list with the flag. When the flag is true and no decoration is held, it creates one and adds it. When the flag is false and one is held, it removes it and clears the field. Using the field's nullness as the single source of truth means repeated calls with the same value are no-ops. That avoids stacking several dividers, which would happen if I simply called addItemDecoration every time the flag turned true. I could instead scan the RecyclerView's decorations for a DefaultItemDecoration, but that might catch decorations the caller added themselves. Holding our own reference is narrower.

One edge case is that setDivider may run before init() finishes. The constructor copies flags before init(), and init() assigns unconditionally when withDivider is true, so ordering there probably needs a quick look. A test should build the adapter, then check that the decoration count goes to zero after setDivider(false), back to one after setDivider(true), and stays at one after calling setDivider(true) twice.